Several members of the shared question-bank screen helpers and the spacing tokens carry names that no longer say what they are. The spacing tokens also don't follow one casing convention, and the row composable used for each subject entry reads as a section header. That makes the screens hard to follow and invites mistakes. The subject card and every other caller should refer to these helpers under clear, consistently cased names. The card must render exactly as before: the same title, badge, subtitle and rows, with the same sizes and click handling.

The subject card lambda builds a title row with the "专业科目" label and a badge. The badge shows "N 类 · M 题" when count > 0 and "待入库" otherwise. Below that comes a subtitle listing the exam families, then one row per entry. The three text sizes come from lower-camel spacing constants: spaceL for the title, spaceXs for the badge and spaceS for the subtitle. Each entry row is drawn by calling QuestionBankScreens.SubsectionHeader with the label, the hint and the click handler. That name is misleading, because the call renders a tappable entry and not a header. The lower-camel token names also sit oddly next to the rest of the token style.

The helpers and tokens are being renamed at their definitions. So this file has to follow, or it stops compiling. The neighbouring call sites move the same way: SectionList, CategoryItem, ColoredLabel, the ItemHeight float and setBooleanState all get new names. The token constants become SpaceL, SpaceXs and SpaceS, and the row call becomes EntryRow. I am not keeping the old names as deprecated aliases. Two names for one helper would leave the confusion in place, and the callers are all internal, so a clean switch is cheap.

Nothing about behaviour should move. The argument lists, the $composer flag constants and the paired r(true) and r(false) group calls stay exactly as they are. The count > 0 branch that picks between the summary string and "待入库" is untouched. I still need to look at the remaining callers of these helpers elsewhere in the project, so no reference to an old name survives. For verification, a clean build is the main check. A screenshot or UI test of the card with a non-zero and a zero count should show the same text, the same sizes, and that tapping a row still invokes its handler.